When the lock sound setting "enable_unlock_sound" is off, turning the screen off should still bring up the lock screen but play nothing, and it should not prepare any sound resources. No test guards this today, so a regression could start making noise or loading sounds unnoticed.

In LockServiceTest, the existing screen-off cases check whether an activity gets started after a SCREEN_OFF broadcast. Some cases expect none. None of them looks at sound. I want a case where "enable_unlock_sound" is set to 0 in Settings.System before the service is created. It should check two things. First, the lock activity still launches, so getNextStartedActivity must be non-null. Second, the LockSoundManager singleton has not built its soundPool. I read that field through ReflectionHelpers, since it is probably private.

I check soundPool instead of mocking playback. A null pool is the clearest sign that nothing was loaded or played. It also needs no change to production code. This depends on soundPool being null until first use, and on the singleton not carrying a pool over from an earlier test. Both still need a look. The only other file-level change is importing assertNotNull.